The user activity detail screen throws a NumberFormatException while being built when the display-modules setting contains spaces around the commas or empty entries, for example "1, 2,". The screen should accept these harmless formatting variations and still lay out the modules in the listed order.

In UserActivityDetailView, the string from pbAppContent.getVarDisplayModules() is split on commas, and each piece goes straight into Integer.parseInt. A value like "1, 2" yields " 2", which parseInt rejects. An empty piece, as between two consecutive commas, is rejected too. Either way a NumberFormatException is thrown while the view is being built, so one formatting slip in the configuration can take down the whole screen.

I'll trim each entry and skip any that is empty after trimming, then parse as before. This keeps list order and the switch's behaviour of ignoring unknown codes. I'm not catching NumberFormatException broadly, because that would quietly hide real mistakes such as non-numeric codes. Trailing empty pieces are already dropped by split, but leading and middle ones are not, so the empty check is still needed. The comment above the split should describe the new parsing rule. A test should check that "1, 2,", ",1" and " 3 " render the same modules as their clean forms, and that a non-numeric entry still fails.